The app process cannot yet inject support-library fragments through AndroidInjection, because the application only dispatches injectors for activities and services. Fragments such as the new My Trips and More tabs in the bottom navigation need their dependencies supplied the same way activities do. Separately, the ThreeTen date and time classes need their time-zone rules loaded before any screen touches them; otherwise the first date calculation can fail. The application should support both fragment injection and early date-library setup at startup.

Right now SqApplication implements HasActivityInjector and HasServiceInjector. It holds injected DispatchingAndroidInjector fields for Activity and Service and builds the one AppComponent in onCreate. A support Fragment that calls AndroidSupportInjection for itself looks for a HasSupportFragmentInjector, first in its parent fragments, then in the activity, then in the application. Nothing answers that lookup, so the fragment-based tabs the foundation activity is gaining cannot be injected. I'll make the application implement HasSupportFragmentInjector, add an @Inject DispatchingAndroidInjector<android.support.v4.app.Fragment> field, and return it from supportFragmentInjector(). This follows the existing activity and service pattern, so I'm not adding a per-activity fragment injector on every host. I also need to use the support Fragment type, not the framework one, because that is the class these screens extend.

The members injector for SqApplication has to take a third provider and set the new field. AppComponent needs AndroidInjectionModule, which is already listed and probably provides the support-fragment multibinding map. It also needs the injector modules that contribute the fragment subcomponents. The class comment should now say that fragments go through AndroidInjection as well, while other fragments still reach the component through getAppComponent().

For dates, I'll call AndroidThreeTen.init(this) in onCreate right after super.onCreate() and before the component is built. That way any object created during injection or on the first screen already has the zone rules loaded. A test should check two things. First, a fragment contributed to the component receives its fields when it is attached under this application. Second, parsing a date with a zone works straight after the app is created.